The game-select presenter still calls core-module entry points that have been renamed or moved. These are the follow call, the login check and the call that saves the selected games. The presenter needs to go through the current module API so it keeps compiling and behaving as before alongside the other presenters being updated in the same sweep.

Today showTags calls followUsers on getFollowModule. hideLoading checks login through getSession().isLogined() on the CoreHolder. showGameDetails calls setSelectedGames on the user game module. The core API has been reorganised: following belongs to the contact module, the login state is read from the login module, and saving games from SelectGameDetail objects has its own setUserGamesFromDetails method. I'm only retargeting these calls. The arguments stay the same: the list, the boolean flags true and false, and the IntegerCallback and SetUserGamesCallback built with this and getRouter(). I keep the logged-out branch in hideLoading exactly as it is, still calling onTagDeselected(-65534) when a view exists.

The same sweep touches other presenters, such as GameCategoryPresenter and the other game-select presenter, and NewsNavigator. Remaining callers of the old names probably still need a look. A test should confirm that the logged-out path still reports -65534. It should also confirm that follow and save requests reach the new modules with unchanged flags.